The application class exposes its singleton through a public static field whose name is a typo (`stSabilityMonitorApp`). The code that reads the monitor's on/off preference stores the result in a local named `on_off_defult_value`. That name is misspelled, uses snake_case, and suggests a default when it actually holds the current setting. These names confuse readers and break the usual Android field and variable style. I want them renamed to clear, correctly spelled names that say what they hold, with no change in behaviour.

In the application class, `onCreate` assigns `this` to the public static `stSabilityMonitorApp`, and `getContext()` returns that field's base context. The name is a transposed typo of the `s`-prefixed static convention, so I'm renaming it to `sStabilityMonitorApp`. Because the field is public and static, other classes probably read it directly. I still need to search the project for every use of the old name and update each one, or the build breaks.

In `onSharedPreferenceChanged`, the boolean read from "stability_monitor_on_off_key" is the live switch state, not a default. Only the fallback, `R.bool.on_off_defult_value`, is a default. I'll call the local `onOff`. It drives the `startUploadTask()` branch and the log message. `MainActivity` reads the same preference twice, once to set `mActionBarSwitch` and once in its own listener, so I'll rename those locals to `onOff` too for consistency. `MainFragment` has the same problem with a local named `defaultValue` that actually holds the parsed current value of "dmc_regular_que_status_key". I'll call that one `isOn`, since it decides both the value written back and the toast text.

I'm leaving the resource `R.bool.on_off_defult_value` and the preference key strings as they are. Renaming them would touch XML and stored preferences, and that is a real behaviour risk rather than a local rename. Nothing should behave differently afterwards, so a check only needs to confirm that the project compiles and that toggling the monitor preference still starts the upload task when it is on.